The avatar icon view crashes when it draws an avatar whose color palette has fewer than three or four entries, because it indexes fixed palette positions. It should draw any palette without crashing, reusing the available colors when the palette is short.

The drawing code reads `colors[2]` for the eye arcs and `colors[3]` for the stroked rings. A palette with fewer entries throws an out-of-bounds exception in the middle of onDraw, and the view fails to draw. I don't know where shorter palettes come from, so I'd rather make the drawing tolerant than trust every caller. The simplest fix that keeps the visual scheme is to wrap the index with `% colors.length`. A full palette keeps the exact colors it has now, and a short one cycles back to earlier colors. With a two-color palette, the eyes take `colors[0]` and the rings `colors[1]`.

Clamping to the last entry would also work, but wrapping varies the colors more. An empty array would still fail, since the modulo divides by zero. I'm assuming palettes always have at least one color. The lower indices used for the background and the rectangle probably deserve the same check. A test should draw with palettes of one, two, three and four colors, expect no exception, and confirm that a four-color palette uses the same colors as before.